The brief-item binding exposes its divider as `viewDevice`. The name suggests a device view, not a separator line, and it doesn't match how dividers are named in other bindings, such as the user header's `divider`. Callers should reach the divider through a name that says what it is, so code that touches it reads clearly.

SocialViewHomeBriefBinding holds a final, non-null DividerLine field called `viewDevice`, documented only as R.id.view_device. The constructor takes it as its last parameter and assigns it directly. The name is misleading. Elsewhere in the project, bindings such as LayoutUserShowHeaderBinding now name their separators `divider` and `dividerMain`, so this one should follow that pattern. I'll rename the field and the constructor parameter to `divider` and note in the javadoc that it is the divider. The field type and the parameter order stay as they are, so the generated Impl subclass and the inflate paths still line up by position. The Impl and any callers that read `binding.viewDevice` still need a look, since they will need the new name.

One question is whether the layout id itself should also change. The comment still names R.id.view_device, so the XML id probably stays for now. If it changed, the Impl's bindings array would have to change with it. A compile across the modules that use this binding is the real check. Beyond that, a quick inflate test should confirm that `divider` is non-null and is a DividerLine.